The star profile test that edits the schedule picks the 20th and 21st of the current month. The calendar does not let you pick days before today, so from about the 21st onward the picks are ignored and the test fails for part of every month. The test should pick days that can always be picked, whatever the date, and move the calendar to the next month the way a user would when needed. While in this test, it should also check that the music-event choice, the bar choice, and two more travel counts are kept after saving.

Right now the schedule part of `starEditsProfilePricesTravelAndSchedule` calls `pick(calendar(), day(20))` and `pick(calendar(), day(21))`, then `waitMarked(day(20), day(21))`. The `day` helper comes from `MineStarJobTest`. It probably builds a date string for that day of the current month. Since the calendar refuses days before today, this only works while today is on or before the 20th. After that, the picks do nothing and the later check of added dates fails. The earlier `waitMarked("20270301", "20270302")` shows that dates are compared as eight-digit strings, so whatever I pick has to be in that form.

My plan is a private helper, `comingDays`, that returns the two days after today in `BASIC_ISO_DATE` form. If today plus two would go past `lengthOfMonth()`, the pair could cross a month boundary. In that case I use the 1st and 2nd of next month, so both days are always in the same month. Checking the bounds: on the 28th of a 30-day month, 30 is not greater than 30, so I get the 29th and 30th. On the 29th, 31 is greater than 30, so I jump to next month. `plusMonths(1)` also handles the move from December into January. Once `day` is no longer used, its static import goes.

When the days are in next month, the open calendar has to show that month before `pick` can find them. I could reach into the calendar widget and set its month directly. But the rest of the test drives the UI through clicks, and a person would swipe. So I send a short leftward swipe to `calendar()`: down at x 400, move to 250, up at 100, all at y 100, over 40 ms of event time starting from `SystemClock.uptimeMillis()`. This assumes the calendar is wider than 400 px and treats a leftward fling as "next month". I still need to confirm both against the calendar's gesture handling. Another option is a fixed date in a later year, like the 2027 dates used for clearing. But that would mean paging through many months, and it would stop testing the "from today on" rule. Swiping only when it is actually needed keeps the common case simple.

There is one more edge case. `LocalDate.now()` uses the JVM default zone and the real clock. The calendar probably decides "today" the same way. If it reads time some other way, such as Robolectric's clock, the two could disagree near midnight, so that needs a look. The returned array works directly with `waitMarked`, which probably takes varargs, after the activity is restarted.

Separately, the prices step only exercises the wedding-host choice. I want to also turn on `select_music` through the same dialog with `agree`, then check after reloading that it reads "愿意". I also want to check that `select_jiuba` stays "不愿意", since it is never touched, which shows that saving one choice does not flip the others. On the travel page I add checks for `input_plan_second_count` equal to "2" and `input_gao_first_count` equal to "0". These are probably values entered or defaulted earlier in the test that are not yet asserted. A zero is worth checking because an empty or dropped field could easily come back as blank.

So the test should pin down four things. Booking works on any calendar day, including the last two days of a month and the end of the year. The chosen dates show as marked after the activity restarts. The music and bar choices keep their values. The extra travel counts round-trip exactly.